The theme shop screen no longer builds because the shop action manager and the file helpers have moved to another package. Its banner also follows only a general "ads enabled" setting, not whether an ad should actually be shown to this user. Both should be fixed.

The activity imports ShopActionManager and FileUtils from the util package. Both classes now live in the ddj package, so only those two imports need to point there. ThemeManager, SettingsPrefs, ShopConfig and ThemeUtils stay in util and keep their imports. I will check whether other files still import the two classes from util.

In onCreate, the banner loads when from is not 2 and SubscriptionChecker reports isAdEnabled(). That flag answers a broader question than whether this user should see an ad right now. I will switch the condition to the checker's shouldShowAd(), so that the checker makes that decision in one place instead of each screen adding its own checks. The album entry (from == 2) must still never load the banner, so that part of the condition stays. Other places that gate ads on isAdEnabled() probably need the same look. A test should pin down two things: no banner load when from is 2, whatever the checker says, and a banner load from other entries only when shouldShowAd() returns true.